The generated view binding classes for the POI card layouts and the creator monetization screens implement a ViewBinding interface and call a ViewFinder lookup helper that both live in app.icons. The rest of the Android ecosystem expects the standard androidx.viewbinding types. As long as these bindings use the in-house copies, they cannot be passed anywhere a real androidx ViewBinding is expected, and the project has two parallel sets of view-binding support to maintain. The bindings should build against the androidx.viewbinding library and behave the same way at runtime.

Each binding class, for example PoiLayoutCardViewAggressiveBinding, implements ViewBinding imported from app.icons. Its bind method walks a labelled block named missingId. Before each lookup it sets id to the next resource id, such as R.id.k41 or R.id.k42, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the declared view class. If the lookup returns null, it breaks out of the block so the missing id can be reported. The root view is cast directly to LinearLayout rather than looked up. The comments in these files say that the order of the lookups decides which missing view gets reported, and that a view of the wrong class fails with a ClassCastException at the cast.

The problem is the dependency, not the logic. Both ViewBinding and ViewFinder come from app.icons. The androidx.viewbinding artifact provides the same pair as ViewBinding and ViewBindings. Its helper is ViewBindings.findChildViewById(View rootView, int id), which takes the arguments in the opposite order to the local ViewFinder call. Switching the imports alone would not compile, so every call site also has to swap its arguments to (rootView, id).

I could write a thin adapter named ViewFinder that forwards to androidx and leave the call sites alone. But that keeps a redundant layer and still leaves the classes implementing the local interface. Since these files follow one mechanical template, rewriting each call directly is cleaner. It makes the classes read like stock generated view binding code. I keep ViewUtils7, ButtonView and the other app.icons widget imports as they are, because only the binding interface and the lookup helper have androidx equivalents.

The edge cases are about keeping behaviour exactly the same. The id assignment has to stay before each lookup, and the lookup sequence has to stay in the same order. Otherwise a layout with several missing views would report a different one first. The null checks and break missingId statements stay as they are, and the cast types do not change. The direct cast of the root to LinearLayout involves no lookup, so it is untouched. I still need to check that the androidx ViewBinding interface requires only getRoot(), so the existing override matches it. I also need to confirm that ViewBindings.findChildViewById searches the descendants of rootView the same way ViewFinder did, which I believe it does.

The same conversion applies to PoiLayoutCardViewBinding and to the creator monetization bindings, such as the purchase summary sheet and the collection detail activity, along with further binding classes. The module build files probably need the androidx.viewbinding dependency, or the viewBinding build feature, if they do not already have it. Any code that declares a parameter or variable of type app.icons.ViewBinding and receives these objects will need a look. After that, it may be possible to delete the app.icons ViewBinding and ViewFinder types once nothing references them.

A test should inflate each affected layout, call bind, and check that every field is non-null with the expected class. It should also bind against a root that is missing one id and assert that the reported id is the first missing one in lookup order. Finally, it should check that an instance can be assigned to androidx.viewbinding.ViewBinding.